After an mPOS card sale or withdrawal, the approval code, application identifier and application label from the card reader don't make it into the update call sent to the server. They come through under different names than the receipt model uses. The transaction record and the printed receipt need these values to be correct.

In MPosSaleFragment, the update body passed to ApiRequester for miniAtmUpdateUrl reads receipt.approvalCode, receipt.applicationId and receipt.appLabel. The parser maps the reader JSON keys approvalCode, applicationId, appLabel and transactionStatus into the card receipt. It is moving to write them into the fields authCode, applIdentifier, applName and status, which the rest of the receipt handling probably already uses. So the sale fragment has to read authCode, applIdentifier and applName, and MPosWithdrawFragment has to read authCode in place of approvalCode. I am keeping the JSON key names, because those come from the reader, and changing only the Java fields.

Other readers of the old field names still need a look. That includes the account statement fields being renamed alongside, such as remark, time and the status name. A test should feed a reader response carrying applicationId, appLabel, approvalCode and transactionStatus. It should then check that the receipt dialog shows and prints the terminal ID, RRN and the related values.